The codebase is being moved from Java to Kotlin. Code that was written against the old Java-style getters for the database DAOs, and against interfaces declared with getter methods, no longer matches the Kotlin declarations. Callers should use idiomatic Kotlin property access so everything compiles against the converted types.

In ReportRepositoryImpl, queryReports and updateReports reach the DAOs through getReportDao() and getPinDao() on the database handed in by executor.single. The database class is probably now declared in Kotlin with DAO properties instead of Java getter methods. If those are abstract vals on a Room database, Kotlin call sites have to use it.reportDao and it.pinDao. I switch the calls to property access and leave the logic alone. Items already stored are still skipped rather than overwritten, and the list passed in is still returned.

The same conversion touches the view interfaces. FastCommentsFragment now overrides pinType and pinId as properties and takes List instead of MutableList in setComments. It also calls binder.setEnabled(false), so the binder's enabled member probably changed form as well and needs a look. Since behaviour does not change, existing repository tests should pass unchanged, and compiling them is the main check.